The session manager's API methods carry names that don't match the backend endpoints they call, such as getHouseData, queryBluetoothCode, getNfcId and call. The Bluetooth door-opening presenter should use methods named after the actual endpoints, so that the client reads like the server contract and is easier to maintain.

The Bluetooth open-door flow first fetches the resident's houses with getHouseData and flatMaps the returned List<GetHouseDataResponse> into a BluRequest, built from ownerUuid, courtUuid, ownerName and the parsed code. It then sends that request with queryBluetoothCode. The same session-manager interface is being renamed project-wide to match the endpoints: getResidentList for the house/resident fetch and createBluetoothId for the Bluetooth ID call. This presenter has to follow the rename or it won't compile. The signatures keep the same request and HttpResult types, so the flatMap/map chain and the debug logging stay as they are. Only the two call sites change.

I'm renaming rather than adding aliases. Keeping both names would preserve the ambiguity the rename is meant to remove. The NFC, carport, car, ID-type, password, verify-code and guest-visit presenters change at the same time. Any test should confirm that the Bluetooth flow still produces a BlutoothResponse from the resident list exactly as before.